The drawing, bullet, scoring and spawning helpers in the game canvas still take parameters called paramGraphics, paramString and paramInt1 through paramInt9, plus spin and s in spawnObject. Someone reading a call such as addBullet or drawOutlinedText2 can't tell which argument is a position, a colour, an anchor, a hitbox size or a drop type without tracing into the fields each one lands in. I'd like these parameters to have names that say what they mean, so the helpers can be read and called correctly. Game behaviour must not change at all.

The helpers near the middle of the class take opaque parameter names. drawImageText draws digits from a glyph strip using paramGraphics, paramString, paramInt1 and paramInt2. drawFrameSprite and drawIndexedIcon pick an explosion image from their first int and draw it at the next two. addBullet copies nine ints straight into bulletType, bulletDx, bulletDy, bulletX and bulletY (the last two times 10), bulletHitW, bulletHitH, bulletImageIndex and bulletTransform. drawOutlinedText2 draws black text at nine one-pixel offsets, then draws in paramInt3 using paramInt5 as the drawString anchor. spawnObject stores spin in enemySubtype and s in dropType. The meaning of each argument is already visible in how the body uses it. The name at the call site just doesn't say it.

So the fix is a rename, and I take every name from what the body does with the value. In drawImageText the parameters become g, text, x and y. In drawFrameSprite the int fed into the modulo-21 cycle becomes tick. In drawIndexedIcon the value bounds-checked against 0 and 18 and divided by 3 becomes frame. In addBullet each parameter takes the name of the array it is stored in: type, dx, dy, x, y, hitW, hitH, image and transform. addScore takes points, runWaveScript takes wave, and spawnObject's last two become subtype and drop to match enemySubtype and dropType. spawnDefaultObject and spawnObjectEx are thin forwarders, so they get the same obj, x, y, subtype and drop names, which makes the fixed 99 drop in spawnDefaultObject obvious.

An alternative would be to add comments or javadoc to each method and leave the names alone. Comments drift, though, and don't help inside the bodies, where expressions like paramInt1 + i * k stay unreadable. Renaming fixes both places at once. I'm leaving the bodies' logic, local names like j, k, i1 and tPlace, and the magic anchor values exactly as they are, so this stays a pure rename.

One thing to watch is drawOutlinedText2. Its fourth int is never read, because the outline colour is hardcoded by setColor(0). I'll name the parameters frontColor, backColor and anchor. That makes the unused value visible, but the rename doesn't change what is drawn. Whether it should be used is a separate question. The other risk is shadowing. The new names x, y, g and text must not hide a field the body reads without this. From what I can see, drawImageText reads only screenWidth and screenHeight bare, and addBullet and the shown parts of updateSprites go through this. I still need a look at the full updateSprites body and the whole of runWaveScript. Any remaining bare use of paramGraphics or paramInt there has to be renamed too, or it won't compile.

Java passes arguments by position, so no caller has to change. Nothing outside these method signatures and bodies needs touching, and no other file depends on parameter names.

For verification, the build has to succeed first, since a missed occurrence shows up as an unresolved symbol. Beyond that, a test should pin down unchanged behaviour. addBullet should still store position times 10 and put each argument in its matching array. spawnDefaultObject should still give dropType 99. drawIndexedIcon should still draw nothing outside 0 to 17. The screens should look identical before and after.